Several RecyclerView adapters name their view-holder binding method `bing`, an apparent typo for `bind`. The misspelling shows up in calls and in comments, and it confuses anyone reading or searching the adapter code. The method should be called `bind` everywhere, with no change in behaviour.

In this adapter, `onBindViewHolder` calls `holder.bing(...)` with the item at the given position. `ViewHolder.bing` fills the row from the `DataTransferPackinglist` fields. Then the click listener is set on `layout_transfer_packinglist`. The comment above that listener also says "bing", so I'll correct it along with the name. It describes how `setOnClickListener` makes rows that the bind step locks clickable again, and that meaning stays the same. The other adapters use the same misspelling: `TransferPackingListDetailAdapter`, `StockCountDetailAdapter`, `StockCountAdapter` and `StockCountMutasiAdapter`. Each has its own nested `ViewHolder`, so I rename the method and its call site in each one together.

A plain rename is the right fix. A wrapper or alias named `bind` would leave the typo in place. The method belongs to nested classes, so the only callers are probably the matching `onBindViewHolder` methods. I still need to search the project for any other `.bing(` calls. Nothing should change at runtime. A test only needs the project to compile and the lists to render and respond to taps as they do now.